The profile section item in UserProfileSectionItem crashes when its title colour is a string that android.graphics.Color cannot parse, such as a hex value missing its leading '#'. Bad colour data from configuration should not take the screen down. Instead, the title should show in the default theme colour, just as it does for a blank value.

Right now the title colour comes from a two-way branch. A blank titleColor gives colors.deepSlate100, and anything else goes straight to android.graphics.Color.parseColor. The existing comment even admits that parseColor throws IllegalArgumentException for text it cannot read, such as a colour without its '#'. So any malformed value from upstream becomes an uncaught exception during composition and crashes the screen. Only blank input is handled.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and return colors.deepSlate100 from the catch, so bad input looks like blank input. I prefer that to trying to pre-validate the string, for example by prepending a '#' or matching a hex pattern. parseColor also accepts named colours, and I'd rather not copy its grammar. I'll catch only IllegalArgumentException, not every exception, so other failures still show up. I'll update the comment to describe the fallback. Tests should cover a valid "#RRGGBB" value, a value without '#', a nonsense string and a blank string, with the last three all giving the theme colour.